Callers can register a listener on AppConfig and remove it again, but the listener is never called. Nothing learns when the remote config request finishes or whether it worked. Every registered listener should hear the result of each config request. It should hear true only when a code-1 answer was applied completely, and false on a network error or a bad response.

Right now requestConfig logs the attempt, stores the counter and posts the request. parseConfig applies fields only when code == 1 and swallows any exception, and onError just defers to super. The listeners list has add and remove methods guarded by synchronized, but nothing walks it, so registered BoolCallbacks are never called. I'll keep a local success flag in parseConfig. It starts false and becomes true only as the last step inside the code == 1 branch, after the activation call, so a response that throws partway through still reports false. Fields assigned before the failure keep their new values, which the comment already says. After the try/catch I notify with the flag. onError notifies with false. The Javadoc and the parse comment should say this.

I'll notify from one private helper. It copies the list while holding the lock and then calls each listener outside the lock. A listener that removes itself, or adds another, then can't cause a ConcurrentModificationException, and a slow callback can't block registration. The callbacks run on whatever thread the HTTP callback uses, and that still needs a look. A test should register a listener and check three cases: it gets true for a full code-1 response, false for a different code or a malformed body, and false on an error. A second test should have a listener remove itself during the call, and the loop should still finish.